The receipt detail screen needs values that the server response does not hold in the form the screen reads them. It wants the use date and time, split into yyyyMMdd and HHmmss, taken from the other-receipt date when one is given and otherwise from TX_DTM. It also wants the highest amount a request may carry, taken from the approval amount without commas, plus the partner-customer list and the list of users the receipt was handed to. Today each caller has to piece these together and handle missing keys on its own. The receipt model should offer them ready to use once it has been read.

ReceiptDetail is a plain Gson model today. Every field is a string or a list mapped with @SerializedName, and the class comment tells callers to parse amounts and dates themselves and to cope with null when a key is absent. The detail screen reads names the model does not have: txDate, txTime, maxAmount, bpCustRecList and requestUsers. These are derived from txDateTime, the etc date and time fields, approvalAmount, bpCustomerRecords and receiptUserRecords. OrderInfo, GoodsInfo, BP_EMPL_REC and APPR_PAPER_RES_REC get the same treatment, so the project already seems to use a shared AfterReadAdapterFactory with an AfterRead hook that runs after Gson fills an object.

I'll annotate the class with @JsonAdapter for that factory and implement afterRead(). That keeps the derivation in one place instead of spreading it through the screen, and it matches the sibling models. The new fields must be transient. Otherwise Gson would try to map them, and they could also end up in any serialized form. I'll add a small RequestUser class that holds the user id and name from RCPT_USER_NO and RCPT_USER_NM.

Edge cases. If txDateTime is null, treat it as empty. The date is the first 8 characters only when the length is at least 8; otherwise it is the whole string. The time is whatever follows position 8, or empty. A non-empty etcTxDate or etcTxTime wins over TX_DTM. An empty or null approvalAmount becomes "0", and commas are stripped. requestUsers is never null. bpCustRecList is simply the same list reference, so it may be null. Tests should cover these cases: a full 14-character TX_DTM, an 8-character one, a null one, etc overrides, a comma-formatted amount, and missing user records. They should also confirm that afterRead actually runs when ReceiptDetail is parsed as a nested element. Whether the factory handles that nesting still needs a look.